The flat-rate recharge screens (box, card and bank payment, plus the recharge activity) and the response-parsing services compare server result codes against raw strings typed inline. Examples are "0000" for success, "E302" for a failed card recharge, the "E08x" and "E0Tx" prepaid errors, and "E503"/"E504". The same codes are repeated in many places, so a typo or a code change on the server side must be hunted down file by file. The codes should be defined once and referred to by meaningful names, and every screen should keep showing exactly the same dialogs it shows today.

The box recharge fragment handles several server replies: the telecom list, the phone plan list, the balance, the point lookup, and the recharge itself. Each branch compares getResult() against a string literal. "0000" gates the success path everywhere. The recharge reply then runs an else-if chain over "E302", "E080", "E081", "E082", "E0T1", "E0T2", "E0TK", "E0TL", "E503" and "E504". Each of those codes opens its own info dialog. The card and bank fragments, the activity's live-box check and the phone plan service repeat the same literals. The service also writes "EDEF" as its result when JSON parsing or anything else throws.

Nothing is broken today. The problem is that the meaning of each code lives only in the dialog text next to it. The same value is retyped in many places, so a mistyped literal compiles cleanly and simply never matches. I want one place that defines each code under a readable name, with every comparison referring to it. I plan to use the MESSAGE class for this, with names such as RET_SUCCESS, RET_CARD_RECHAR_FAIL, RET_PPS_NOT_PPS, RET_PPS_NOT_MP, RET_PPS_NO_CARD, RET_PPS_EXPIRED, RET_PPS_STOP, RET_PPS_KT_PW, RET_PPS_LG_LANG, RET_FLATRATE_BOXMONEY, RET_MVNO_ERR and ERR_RES_EXCPT. I still need to confirm that each one exists there and holds exactly the literal it replaces, character for character. This file also needs MESSAGE to resolve, so its imports need a look.

I am deliberately keeping the shape of the code as it is. The chain could become a switch on the string, or the codes could become an enum with the dialog message attached. Either would also change the control flow and the types flowing out of the service beans, and that mixes a behavioural change into what should be a pure renaming. Keeping the equals calls with the same receiver, in the same order, means each branch fires under exactly the same condition as before. That includes how a null result behaves, which I am not touching here. Collapsing the nearly identical dialog blocks is tempting, but it belongs in a separate step.

The main edge cases are the easily confused codes. "E0T1"/"E0T2"/"E0TK"/"E0TL" and "E080"/"E081"/"E082" differ by a single character. If a constant is pointed at the wrong value, two dialogs quietly swap. So I am mapping each constant by reading the dialog message in that branch, not by position. The exception code the service writes must also stay distinct from the success value. Otherwise a parse failure would fall into the success branch of the telecom or plan handlers.

The same replacement has to reach every place that compares these codes: the card and bank fragments, the recharge activity, and the services that produce results. Otherwise the literal and the constant drift apart again. I will search the project for the remaining quoted codes once these files are done. Some comments still quote "0000" in prose. They remain accurate as a description of the value.

A test should pin every constant to its literal wire value, since the server contract is the string and not the name. Ideally a second test feeds the box fragment's recharge handler each result code and checks that the matching dialog message is chosen. For the phone plan service, a malformed JSON body should yield the exception code, and a non-success result should come back with no plan list.